In the employee info screen, the field that remembers which page is currently shown is named `iPageCount`, and `PageInit` takes a `PageCount` parameter. The value is really a page index, not a count. The names should say "index" so the code reads correctly, matching the user info screen.

Right now `Activity_EmployeeInfo` stores the currently selected page in `iPageCount`. `onResume` passes it back into `PageInit`, which assigns its argument to the field before running the right-code and network checks. The value picks which page to initialise, so "count" misleads anyone reading it. It also sits next to `P_Current` and `P_Total`, which do look like paging counters. The user info activity has the same pattern, and I'm renaming there as well, so both screens use `iPageIndex` and a `PageIndex` parameter.

This is a pure rename. Behaviour, including the early return in `PageInit`, stays the same. I'll search the rest of the class for any other reads of `iPageCount`, because a leftover reference would not compile. A test only needs to confirm that resuming still reinitialises the same page that was last selected.